Record classes such as OcspCertStatus still extend BaseRecord, and collections extend BaseNode, while the rest of the signing package is meant to use the renamed bases Item and ItemList2. Until every record follows suit, the mixed names keep the code from building cleanly against a single base.

OcspCertStatus extends BaseRecord and overrides copyFrom(BaseRecord) and newInstance() returning BaseRecord. The base for single records is being renamed to Item, and the list base is being renamed from BaseNode to ItemList2. An override whose parameter type still names the old class would no longer override anything once the base is renamed. So the superclass, the copyFrom parameter type and the newInstance return type all have to move to Item together. The instanceof check against OcspCertStatus and the throwInvalidObjectType call stay as they are. The sharing of byte arrays in copyFrom stays as well.

I could keep BaseRecord as an alias subclass of Item, but that keeps two names for one concept. A straight rename is simpler. The same edit is needed in every sibling record: FileEntry, SamlIdpEntry, SshKey, CertRequest, MessageInfo, TspTokenInfo and others. It is also needed in subclasses such as WsSecurityToken that override through ClaimedRoleHolder, and in list classes like SshKeyList. Remaining BaseRecord references elsewhere probably still need a sweep. A test should confirm that copyFrom rejects a foreign Item type and that newInstance yields an OcspCertStatus.